The feedback details screen asks the feedback service for data but never says which kind it wants. With the service now doing real work, event-feedback and session-feedback requests need to reach the correct handler so that the right details come back to the screen.

Right now FeedbackResponseActivity builds the FeedbackService intent with only the connection receiver. In session mode it also adds sessionId (-1 if missing) and sessionName (null if missing). It never forwards its own actionId. The service now branches on an action id, so without one every request from this screen looks the same to it. The service documents its event and session constants as matching this activity's ACTION_EVENTFEEDBACK and ACTION_ITINERARYSESSIONFEEDBACK values. Because of that, I can forward actionId unchanged instead of adding a translation step, which would be one more place for the two sets of numbers to drift apart.

The edge case is a launch without the extra. actionId then stays 0, matches neither constant, and is still forwarded, so the service falls through to fetching the overview. I am updating the field's comment to say this. The overview broadcast is probably not one this activity listens for, so that path deserves a look. A test should check that event mode sends 1 with no session extras, that session mode sends its constant together with sessionId and sessionName, and that a missing extra sends 0.